The full-screen image pager has three related problems. When an image can't be fetched, the failed save, share or set-as stays pending, so a later action on a different image also does the old one, such as quietly changing the wallpaper. A set-as on a slow image sometimes never finishes at all, with no toast and no wallpaper. Sharing hands other apps a bare file path they can't open. A failed action should be dropped after its "unable to get image" toast, slow loads should always complete, and shared images should actually reach the receiving app.

Today onShareImage runs save, share and set-as through a single Picasso load. It sets one of the isSave, isShare or isSetAs flags, then passes an anonymous Target straight into Picasso's into(). The callback reads the flags to decide what to do with the bitmap. For share, it calls SaveImage and puts Uri.parse(path) into EXTRA_STREAM. So the share intent carries a plain filesystem path, even though it also adds the read and write URI grant flags. Those grants mean nothing for a bare path, so the receiving app probably can't read the file.

The stale-action bug comes from the failure paths. onBitmapFailed only shows the unable_get_image toast and never clears any flag. The empty-path branch after SaveImage does the same. A flag left set on one failure stays in force for the next load, and the next successful load acts on every flag still set. Tapping save on the next page after a failed set-as could then also set the wallpaper. The fix is to clear isSave, isShare and isSetAs in onBitmapFailed. I also clear isSave and isShare where SaveImage returns an empty path, so that branch drops its action too.

The slow set-as that never finishes comes from Picasso keeping its Target only weakly. An anonymous Target that nothing else refers to can be collected before the bitmap arrives, and then neither callback ever runs. I could switch to a blocking get() on a background thread, but that would rework the whole callback flow. It is smaller to keep a strong reference in a field on the activity, assigned in the same expression that hands the Target to into(). I'll add a comment saying why the field exists, so nobody removes it as unused.

For share, I'll build the stream with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then the grant flags actually apply. This means a provider with that authority has to be declared in the manifest, along with a paths resource that covers the directory SaveImage writes to. Both need a look. SaveImage itself should close its output stream even if compress throws, so I'll wrap the compress, flush and close in a try.

The tests should pin down each behaviour. The existing missing-image test becomes a two-page pager. On the missing page, save toasts unable_get_image and leaves no file, and set-as toasts the same message. After moving the ViewPager to page 1, a save toasts "Save to" plus the saved path. The WallpaperManager shadow must still report no system bitmap, which proves the failed set-as didn't carry over. I'll pull the intent construction into a small pager(...) helper, since both tests need it.

For the weak-reference case, the test needs a server that holds its response until told to send it. I'll use PhotoGalleryActivityTest.serveOnRelease with the bytes of the ocean-2 stub and a release latch. The test clicks set-as, idles the main looper, and runs System.gc() a few times with short sleeps. After counting down the latch, it expects the "Image set as wallpaper" toast. Garbage collection isn't deterministic, so this test can show the bug but can't promise to catch it every run. The share test stops comparing stream.getPath() to the file path. Instead it opens the URI through the content resolver and compares the bytes with the saved file. That exercises the provider end to end and needs assertArrayEquals, InputStream and Files.